The previous/next bookmark buttons don't reliably reflect where you are. When bookmarks load, or a newly recorded bookmark becomes current, previous and next can be left enabled or disabled wrongly. They should be enabled only when a bookmark exists in that direction, with matching white/black icons.

BookmarkInfoUpdater currently fills the info panel, then enables the play/replay button with the white play icon and enables the loop checkbox with white text. It never touches previousBookmarkButton or nextBookmarkButton, so after a load they keep whatever state they had before. ClipSavedRunnable moves currentBookmarkIndex to bookmarkCount - 1 after a recording, but the buttons don't follow that move either. I'll derive both from the index and count inside the updater, the same way a replay would. Previous is enabled when currentBookmarkIndex >= 1. Next is enabled when the index is below bookmarkCount - 1. Each gets its white or black icon to match.

ClipSavedRunnable then runs the updater after setting the index. I should check that re-running the whole updater there does no harm beyond refreshing the panel. In loadBookmarks, the no-bookmark branch also needs to disable Edit and blacken its text. A test should tap each button rather than call performClick, because a disabled view ignores a real tap. It should walk previous and next through three bookmarks, checking the ends are disabled. It should also confirm a fresh recording becomes the last bookmark, with next disabled.